Stored device and cloud passwords are read through several different accessors spread across the media playback screens. The device record playback fragment still reads them through a separate password provider. Device password lookups, both for the cover preview decrypt key and for the preset password, should go through the same device provider the other playback screens use. Then all of them read and store passwords consistently.

Today this fragment reads the device password with ProviderManager.getPasswordProvider().getPassword(snCode) in two places. The first is the cover preview, where an empty result falls back to the serial code as the decrypt key. The second is the preset-password path for a device whose status is 1, where an empty result becomes "". The sibling fragments are moving their password reads and writes onto ProviderFactory.getDeviceProvider(), with getDevicePassword, getCloudPassword and saveCloudPassword. If this fragment keeps the old provider, the same serial code could resolve to a different stored value depending on which screen asks.

I'm switching both calls to ProviderFactory.getDeviceProvider().getDevicePassword(snCode) and changing nothing else. The empty-string and serial-code fallbacks stay exactly as they are, and the status 0 branch is untouched. I still need to check whether any other code in this file calls the password provider.

A test should pin down a few cases. A password saved for a serial code through the device provider should come back as the preview decrypt key. With nothing stored, the preview should use the serial code itself. For a status-1 device with nothing stored, the preset password should be "".